In the nearby enterprise search screen, a failed search leaves the user looking at nothing: no error or empty state appears, and a result whose list is missing (null) instead of empty can crash. Failures should show the appropriate state view, and null results should behave like empty ones.

Right now `onNearbySearchGetFailed` in `NearbySearchEntActivity` is empty. When a search fails, the history layout stays as it was, the container and `multiStateView` are never shown, and the `viewState` passed in is thrown away. The user gets no feedback. I want the failure path to hide `layoutHistory` and make `layoutContainer` and `multiStateView` visible. Then it should call `setCurrentViewState(viewState)`, so the caller decides whether that is an error or a network state. I keep the same visibility values the rest of the activity uses, 8 and 0.

In the success handler, the first branch calls `surEntSearchEntity.list.size()` without checking for null. A response with no list throws before the later null-aware `else if` ever runs. Treating a null list the same as an empty one clears the adapter and avoids the crash.

A test should check that after a failure the state view shows the given state and history is hidden. It should also check that a null list clears the adapter without throwing.